The VIP product type is named `V7.k_2`, with a companion `j_2`. Nothing in the name says it is a VIP product on sale, so the VIP page, its state and the payment flow are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the class in package V7 that holds a product's id, name and price in fen is called `k_2`, and its companion is `j_2`. Many places refer to it. The product row's `e` takes the selected product as `V7.k_2` and casts each list item to it. `VipState` holds it in field `c`. `ProductsReply` lists it, and it also appears in `VipViewModel.onProductPicked`, `DeferredAction`, the pay button label, the payment request and `VipPageTest`. The name explains nothing. I will rename it to `VipProduct` and its companion to `VipProductCompanion`, and leave the package where it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the casts, the comments that mention the old name (the payment doc and `ProductsReply`'s javadoc), and `ComposeContent`'s companion lookup. The fields `id`, `name` and `price` keep their names. The price formatting and the `equals`-based selection check do not change. The existing VIP page tests, which list the products and move the selection, should pass after only their type names are updated.